When the ODP code field loses focus, its listener calls presenter methods under names that no longer match the presenter's API. It should use the presenter's change check and barcode check, so a changed ODP code is still validated under request code 593.

Right now, when mEtOdp loses focus, the listener passes the field's tag to mPresenter.needsQuery. If that returns true, it calls queryByCode(593, …) with the field text. This probably no longer lines up with the presenter, which likely names these steps isChanged and checkBarCode. The same mismatch runs through the sibling listeners: modem 572, other resource 599, device-all 598, OBD level 1 and 2 at 591 and 592, and the submit listener's line-remediation branch. All of them need the same rename. I'd rather update the callers than add old-name aliases to the presenter, because aliases leave two names for one operation.

The behaviour stays the same. The check still runs only on focus loss, in every mode, with the tag and text passed through StringUtil.valueOf and the request code kept at 593. The comment above still mentions needsQuery and needs a look. A test should check three cases. Losing focus with a changed tag calls checkBarCode(593, text). Gaining focus does nothing. An unchanged tag triggers no call.